The in-app browser that this platform union opens gets the wrong URL in two situations. If the browser is already showing when another open request arrives, the new request's url and extra parameters still overwrite the open page's state. The extra parameters also pile onto whatever was left before. On top of that, parameter values, the token and the account id are put into the query string raw and then URL-decoded. Any value with spaces, ampersands or percent signs breaks the link. Requests should not disturb an open browser, and every value should reach the page intact. The web view should also be torn down when the dialog stops.

Right now execExtended writes the "url" field from the JSON straight into the shared `url` field. It appends every other key (except url, plugin_type, unionsdk_type and event_type) onto the shared `pathParam`. All of this happens before the isShow check. So a second call while the dialog is open mutates the live state even though it later bails out. The values go in unencoded. Later, once the token request succeeds, the whole dynamicParam string, made of token, orientation, accountid and pathParam, is run through URLDecoder.decode. That is backwards: it decodes values that were never encoded and can turn a literal '%' or '+' into garbage. An '&' inside a value still splits the query.

I'll parse into locals, reqUrl and reqPathParam. I'll check emptiness on reqUrl, and copy both into `url` and `pathParam` only after the isShow guard passes and isShow is set. That keeps the open dialog's state untouched and stops stale params from accumulating through an early return. Clearing pathParam on dismiss still matters for the normal path.

For the values, I'll encode each parameter value with URLEncoder using UTF-8. I'll encode targetToken and finalAccountId the same way, and drop the decode step entirely. Keys and orientationStr stay raw. The keys come from the caller's JSON and are probably plain identifiers, though that is worth a look. URLEncoder.encode declares UnsupportedEncodingException, so the parse block needs an extra catch beside JSONException. The import switches from URLDecoder to URLEncoder; the UnsupportedEncodingException import is already there. One caveat: URLEncoder produces '+' for spaces. That is fine for query strings as long as the page decodes them form-style, and it should be checked.

Separately, the dialog never destroys its WebView. I'll override onStop to call webView.destroy() after super.onStop(). Whether anything touches webView after onStop, for example on a later show, still needs a look. A test should pin down three things. Values containing '&', '=', spaces and '%' must arrive at the page unchanged. A call made while the browser is showing must leave url and pathParam unchanged. Two sequential opens must not carry over the first call's params.